The teaser image URL from remote config can currently only be read through the language-code getter, which returns the value stored under "teaserImageUrl". Callers and the settings test that want the poster image have to go through a misleadingly named method. The poster URL should be readable on its own, under a name that says what it is.

Today `RemoteConfigImpl.getLanguageCode()` returns `firebaseRemoteConfig.getString("teaserImageUrl")`. Because of that, the settings test checks the teaser image against `getLanguageCode()`, expecting "https://example.com/teaser.png" after `fetchRemoteConfig()`. The value is right, but the accessor name is wrong. I want the image URL exposed as a property on `AppSettings`, `posterUrl`, backed by the "teaserImageUrl" key in `RemoteConfigImpl`. That way, anyone reading the image does not depend on the language getter. It is a `val` rather than another `fun` because it is a plain read with no parameters.

With the image moved, `getLanguageCode()` no longer returns the teaser key. The key it reads now still needs a look. Any other `AppSettings` implementations, such as fakes, probably need the new property too. The test's list of terms, privacy and teaser values should now read `config.posterUrl`, so it pins the image URL to the new accessor. The auth screen's terms and privacy links also move to `getTermsUrl()` and `getPrivacyUrl()`, with `orEmpty()` for null.